The network layer has two parallel error hierarchies, NetworkError and NetworkError2. Some error types, such as GenericApiError, implement only NetworkError2, so `when` checks over NetworkError never see them. All network errors should sit under the single NetworkError type so that callers handle them in one place.

Right now DranovanLinkApi.checkLinkedUser returns Result<CheckLinkedUserResponseDto, NetworkError2>. The same is true of many service and API signatures, and of concrete errors like NoBodyError, SuspendedUserError, GenericApiError and HttpErrorWithErrorBody. MessageError implements both interfaces so it can pass through either path. The GenericApiError doc says outright that whens over NetworkError never see it. That split is the problem. I fold NetworkError2 into NetworkError rather than the other way round, because NetworkError is the established name that callers already match on. In this interface that means swapping the import and the error type parameter.

The sweep has to reach every NetworkError2 user: the interfaces that extend it, like HubFreeAuthFailure, the Retrofit and Apollo services, and the Result2 APIs. MessageError then drops its redundant NetworkError2. It is probably worth checking whether catchAndMapErrors still produces the right type, and whether existing `when` branches over NetworkError need new cases now that more subtypes reach them. A test should confirm that a GenericApiError is matched by code that handles NetworkError.